The stored-data keys for session and login state are scattered as raw string literals across LoginActivity, the API classes and PersonalActivity. The same key must be typed identically in every place that saves, reads or deletes it. These keys are "currentUser", "currentUserInfo", "saveUsers", "deviceToken" and "userRoles". One typo would silently break login, password change or request signing, and the compiler would not catch it. The intent extra "vehicleId" has the same problem. Each key should be defined once in a shared place and referenced everywhere, with the stored values and behaviour unchanged.

Right now LoginActivity talks to DataHelper using bare strings. In onStart it reads the remembered login with getEntityDataByKey("saveUsers") and pre-fills the id and password fields. On click it reads getDataByKey("deviceToken", "-----") and saves "currentUserInfo" and "currentUser". In the handler's FAIL branch it deletes those same two keys. On success it saves "saveUsers" and, when the user type is 0, "userRoles". toPlateMain puts the vehicle id into the intent under "vehicleId".

Other files depend on the exact same spellings. AppApi.changePwd reads "currentUser", rewrites "currentUserInfo" with the new password hash, and updates "saveUsers" when the names match. UserApi, VehicleApi, MonitorApi and FavApi all pull "currentUser" for the loginname header. PersonalActivity assumes "currentUserInfo" exists. Nothing ties these literals together. If any one of them drifts, the reader gets null (or the "-----" default for "deviceToken"), which means a failed lookup or an NPE in PersonalActivity, and no error points at the cause.

I want one holder of constants. There is already a zyt.v3.android.utils.code package with HandlerCode for message codes, so a sibling class KeyCode fits that convention better than an enum or putting constants on DataHelper itself. DataHelper's methods take strings, and plain static final String constants drop straight in without changing any call signature. I'll name them SAVEUSERS, DEVICE_TOKEN, CURRENTUSERINFO, CURRENTUSER, USERROLES and VEHICLEID.

The critical constraint is that every constant's value must equal the old literal exactly. Users already have data persisted under "saveUsers" and "currentUser". A changed value would orphan that data, so a remembered login would vanish after upgrade. The same goes for the intent extra. VehicleInfoByPlateActivity reads "vehicleId" and still needs a look so that its getStringExtra uses KeyCode.VEHICLEID or at least the same string. I'll also check anything else that reads "userRoles" or "deviceToken". Probably the code that stores the push token under "deviceToken" is among the files still to update. I'm leaving the "-----" default alone, and also the header map keys like "loginname", because those are wire parameters, not storage keys.

Besides LoginActivity, I'll switch the API classes and PersonalActivity to the constants, adding the KeyCode import each time. PersonalActivity's comment still mentions "currentUserInfo" by value. That is still accurate, so it can stay. A project-wide search for each literal afterwards should show that only KeyCode and comments contain them.

For tests, a unit test should pin each KeyCode value to its historical string, so that a rename can't break stored data unnoticed. An instrumented check would save a UserInfo through the login success path and confirm that AppApi and PersonalActivity read it back. It should also confirm that the FAIL path leaves neither "currentUser" nor "currentUserInfo" behind.